On devices whose camera has no flash, opening the camera crashes. Android can report no flash modes at all for such hardware, and the code that applies the user's flash setting then throws a NullPointerException. Without a flash, the camera should still open and simply skip the flash setting, so scanning keeps working.

Right now CameraManager looks at flashMode: 1 means torch, 2 means auto, 0 means off. For each case it calls parameters.getSupportedFlashModes().contains(...) before calling setFlashMode. Android's Camera.Parameters.getSupportedFlashModes returns null, not an empty list, when the hardware has no flash. Calling contains on that null throws. This happens no matter which flashMode the user picked, off included, so a device without a flash cannot get past this point.

The smallest fix is to add a null check ahead of each contains call inside the existing conditions. When the list is null, every branch is false, no flash mode gets set, and the camera keeps its default. I could read the list into a local variable once, but putting the guard in each condition keeps the change narrow and leaves the branch layout alone. Other calls to getSupportedFlashModes elsewhere in the project, such as torch toggling, probably need the same check and are worth a look. A test should use parameters that return null for the supported flash modes and confirm, for flashMode values 0, 1 and 2, that no exception is thrown and setFlashMode is never called.